The favorites presenter and its sibling presenters use parameter names that don't say what the values are. Examples are `position`/`limit` for what are page number and page size, and `new_all` for a total count. A reader then passes or reads the wrong value. The names should state each value's actual meaning.

In FavoritePresenter, `sync(uid, position, limit)` forwards the three values unchanged to `request.load` along with `this` as callback. `onResult(list, new_all)` hands the list and the int straight to `sender.send`. Nothing is computed, so the names are the only description a caller gets. `position` suggests an item offset where the value is probably a page index, and `new_all` is unclear on its face. I'm renaming them to `page`, `pageSize` and `totalCount` to match what the other presenters are being moved to. That keeps one vocabulary across the callbacks.

This is a rename only. Argument order and forwarding stay exactly as they are, so behavior shouldn't change. The existing comments still hold. I still need to check the callback interface declarations and the `request.load` and `sender.send` signatures, and probably rename those parameters too so they stay consistent. A test only needs to confirm that the values pass through in the same order as before.